The EQ tab test helper can only report the DSP values the speaker holds. Profile tests cannot check which EQ profile name the speaker actually has after adding, renaming or removing a profile. The tests need to confirm that the speaker follows the app, not just the app's own UI and storage.

Today `speakerDsp()` blocks on `EventToProfileV2(connection.api!!, ApiPath.eqProfileV2)(null)`, unwraps the result and returns only `.dspInfo`, dropping the rest of the profile. The profile dialog tests want to assert that the speaker holds "Kitchen" after an add, and that its profile name goes back to empty once the default profile returns. So I need the whole `EqProfile`. I'll expose the fetch itself as `speakerProfile()` and make `speakerDsp()` a thin call on it. That keeps one place that reads the profile and leaves existing callers of `speakerDsp()` untouched. A second function that copies the blocking call would also work, but the path and unwrapping would then live in two places.

The fetch still throws if the call fails or returns null, so tests should wrap it in `waitFor`. The speaker's update may arrive after the UI changes, and an exception there probably needs handling by `waitFor` or the caller. `EqProfile` needs importing. The profile test then checks `profileName` after the add and after the return to default.